The live-streaming suite has no end-to-end coverage of viewer moderation. During a broadcast a host can blacklist one viewer and mute another. Afterwards the host should be able to lift both restrictions: the mute from the in-room muted list, and the blacklist from the live management screen once the broadcast has ended. We want a UI test that walks this whole flow. It should confirm that the right IM signals are sent, that the backend block list empties, and that the empty-state text appears, so regressions in moderation get caught.

The LiveTest class already drives a host through a broadcast using the helpers onAir, say, signals, TIMManager.joinAs and backend.data. Earlier tests in it check things like red-packet sharing. Nothing yet checks that a host can blacklist or mute a viewer and later undo it. That path crosses the chat UI, custom IM signals and the backend, so it can break silently. I'll add one test that covers both the in-broadcast part and the after-broadcast part.

The flow runs as follows. The host goes on air and taps 小林's message to blacklist them, waiting for the "被主播拉黑" notice. A second viewer, 阿May, joins as 6002, speaks, and gets muted. I check that signals for 6001 include the forbidden signal for 6002 and the blacklist signal for 6001. While still live, the host opens 更多 → 禁言列表, removes 阿May and confirms. The test should then see the unmute notice and a not_forbidden signal. Finally the host backs out to MainActivity and opens 管理 → 黑名单, which needs an import for LiveManageListActivity. There the host removes 小林 and waits for the "撤销成功" toast.

The assertions should pin the backend state as well as the UI. The liveBlocks array must be empty, and the empty-state text "你暂未设置拉黑" must appear. Checking signals by their exact formatted strings pins the signal format. I chain waits with until rather than fixed sleeps wherever a condition exists. The one exception is a short run(1000) after returning to MainActivity, probably so the screen settles. I keep the mute and the blacklist in one test because the second viewer setup depends on a live room. Splitting it would repeat onAir without covering anything more. No production code needs to change.